Request and result codes in the group screens and the shared base activity are bare numbers such as 227, 228, 229, 230, 232, 233, and 1102 to 1110. The same number often serves as a request code in one place and a result code in another, and the fragment branches on them. Only nearby comments say what they mean. I want each code defined once under a meaningful name, so the link between the sending activity and the receiving fragment stays readable and a typo cannot silently break a branch. Behaviour must not change.

Right now GroupActivity starts the group editor with 228 and the gallery item editor with 232. It sets eventOnActivity to 229 after subscribing and to 228 in handleGroupEditCode, and the comments note that finish() returns these to the caller. GroupFragment opens a group with 227 and creates one with 233. In onActivityResult it switches on resultCode, not requestCode: 233, 227 and 228 reload Mine, 229 moves the group from Other to Subs, and 230 moves it back. EditGroupActivity picks 228 or 233 depending on whether the group is MINE, and uses 1102 and 1103 for the two image pickers. BaseActivity passes 1104, 1105, 1109 and 1110 to its camera, gallery, video and file pickers, and treats requestCode 228 as handled even when resultCode is not RESULT_OK. Nothing ties these uses together except matching digits.

The code already has a Constants class that holds VIDEO_MAX_TIME and FILE_MAX_WIFI_SIZE, so I'll add named integer constants there and replace every literal. I won't switch to RESULT_OK with extras. The fragment's branching depends on these result codes and on finish() sending eventOnActivity back, and reworking that is a behaviour change, not a cleanup. Where one number is both a request and a result code, as 228 is, one constant serves both uses. That keeps the coupling visible instead of hiding it behind two names with the same value.

The main risk is getting a value wrong. Every constant must equal the literal it replaces, and 230 is probably set somewhere else on unsubscribe, so that spot still needs a look. Any other class that handles 1102 to 1110 in onActivityResult also has to switch over. A test should pin down the numeric values and check three flows: subscribing returns 229 and moves the group into Subs, editing returns 228 and reloads Mine, and creating returns 233 and also reloads Mine.